Flag images are loaded from app assets in several screens: the dialer, call log, nation list, contacts and rate list. Each time one is decoded, the asset stream opened to read it is left open. List screens rebind rows constantly, so unclosed streams pile up. Every flag load should release its asset stream once the bitmap is decoded, and nothing the user sees should change.

In the dialer activity there are four places that build a flag background: three inside callbacks and one that takes a nation object. Each opens "flag_" plus the nation code plus ".png" through the AssetManager and passes the InputStream to BitmapFactory.decodeStream. It then wraps the bitmap in a BitmapDrawable for btnNationFlag and sets the nation name. None of them closes image_file. decodeStream does not close the stream it is given, so every call leaks a handle until GC finalizes it. The same pattern appears in the call log, nation list and contacts adapters, and in the rate list adapter, where the stream is opened inline in the decode call and never bound to a variable.

The smallest fix is to call close() on image_file right after decodeStream, inside the existing try, so the IOException handler already there also covers the close. The drawable is built from the decoded Bitmap and not from the stream, so closing early is fine. A plain close call is not reached if decodeStream throws an unchecked exception. Try-with-resources would cover that too, but rewriting every block is more churn. I'll use it only in the rate list, because that stream has no variable yet and needs InputStream imported. A test should check that the flag and the nation name still show as before, and that repeated flag loads do not keep asset streams open.